StoryTextViewHolder is typed against a generic StoryTextBinding. The story text row actually inflates the HTML-view layout, so the holder needs to take and expose the binding generated for that layout. Otherwise the adapter cannot hand it the binding it really creates.

Today the holder takes a StoryTextBinding from the viewbinding package. It casts binding.root to StoryTextView for the super call and stores the binding in a public final field. That type does not match the layout this row inflates, which is the story HTML-view layout. Its generated binding lives in the storybinding package as StoryInflateHtmlViewBinding. Sibling holders are being moved the same way, from placeholder bindings to their real layout bindings, such as RowContentListingLatestHeaderBinding and StoryInflateHeaderViewBinding. So I am swapping the import, the constructor parameter and the field type. I am not changing the cast or the class shape.

The cast stays, and the doc comment still holds. The HTML-view layout's root must be a StoryTextView, or the construction throws. I still need to confirm that in the layout XML. Callers that build this holder probably pass the old binding and need updating, as do any reads of binding that use view ids. A test should inflate the real layout, build the holder, and check that itemView is the StoryTextView root.